When a client build is too old, the server answers with code 14 and the alert offers the upgrade URL. Choosing Yes closes the app, but the URL never opens. Choosing Yes should actually open the upgrade URL so players can update.

In openUrl, openSuccess is computed as confirm || platformRequest(target). Java short-circuits ||, so when confirm is true, platformRequest is never called. The app then runs destroyApp and notifyDestroyed without ever handing the URL to the platform. The comment even states that with confirm set, the app exits without calling platformRequest. That is the wrong behaviour for the upgrade prompt, where the whole point is to open the link. I swap the operands so platformRequest always runs first. Without confirm, its result still decides whether we exit. With confirm set, we exit whether or not the host asked us to, and I update the comment to match.

I keep the single expression rather than splitting it into two statements, because the only problem is evaluation order. For the test, I wrap the MicroEmulator in a proxy that records platformRequest calls and returns false. Pressing the right soft key on the code-14 alert must then record PokerServer.UPGRADE_URL, even though the host does not ask for an exit.